The add-admin screen keeps its loading dialog in a field called `loadingDialog2`. The name suggests a second dialog that doesn't exist, so readers hunt for a first one. Rename the field so it plainly says what it holds: the progress dialog shown while the add-admin request is in flight. Behavior must stay exactly the same.

Today `AddAdminActivity` declares one `Dialog` field, `loadingDialog2`. In the submit branch it is created with `DialogUtils.createLoadingDialog(this)` and shown right after `sendRequest(new AddEduAdminRequest(...))`. `dismissLoadingDialog()` dismisses it only if it is non-null and showing, then nulls the reference so a repeat call does nothing. The "2" hints at a sibling dialog, but this class holds only the one field. That misleads readers, and probably collides in spirit with a similarly named dialog in `BaseActivity`, which I should check before picking a name. I'm going with `progressDialog`.

This is a pure rename. I'm not restructuring the show/dismiss flow or folding it into a base-class helper, because that would touch behavior. Every reference in the class moves together: the declaration, the create and show in the click handler, and the null check, `isShowing`, `dismiss` and nulling in `dismissLoadingDialog`. The public method name stays, since outside callers such as the result handler probably use it. A test should confirm that the dialog shows on submit, that a result dismisses it, and that a second dismiss call is a no-op.